The bank card detail screen shows the wrong masked digits. It shows four characters that stop one short of the end of the card number, so they don't match the last four digits the card list shows. It should show the real last four characters, like the list does.

Right now `NanBankDetailActivity` takes the "number" extra and appends `substring(length - 5, length - 1)` after the masked groups. That window is off by one: for "1234567890" it gives "6789" and drops the final digit. The old comment even describes this behaviour as if it were intended. It also makes the call throw unless the string has at least 5 characters. The card list shows the last four characters, so the two screens disagree for the same card.

The fix is to use `substring(length - 4)`. That takes the final four characters. I don't need to build a range by hand that could drift again. A number with fewer than four characters would still throw, but now only below 4 rather than below 5. I'm replacing the comment to say the detail screen follows the card list. A test should open the detail screen with a known number and check that the masked text ends in exactly its last four digits.